The two list adapters behind the public-notice screen and the info fragments expose the same backing list of InfoData under different field names, and the notice screen reaches its adapter through its own differently named accessor. Callers therefore look different for identical work, and each rename has to be hunted down separately. The carousel progress task is also built with a constructor argument that every caller passes as null, which reads like it means something when it does not. I want one consistent name for the adapters' list, no meaningless null argument, and unchanged refresh and load-more behaviour.

In this response callback the refresh branch reads the id of the adapter's first item from dataList, finds where that id sits in the freshly parsed list with indexOfId, then swaps dataList for the new list and notifies the adapter. The load-more branch appends each parsed InfoData to dataList in order. Both hint branches then start a CarouselProgressTask, built as activity.new CarouselProgressTask(null), using executeOnExecutor with THREAD_POOL_EXECUTOR from SDK 11 and plain execute below that. The sibling callback and the info item click listener do the same things against a field called items, and the notice click listener goes through getNoticeAdapter to dataList.

The cause is plain naming drift. I am renaming the adapters' backing list to infoList on both sides, since that matches the InfoData items it holds and the getInfoList accessor this callback already uses. I prefer that over keeping dataList and items and adding aliasing getters, because two names for one list is exactly what makes the callers hard to read. For the task, the null argument seems to carry no information, so I am removing the parameter from CarouselProgressTask. Keeping it and documenting that it is ignored would leave the same confusion in place.

The ordering in the refresh branch has to stay exactly as it is. The old head id must be read from infoList before infoList is replaced, and the adapter must still hold at least one item at that point, because get(0) on an empty list throws. The rename does not change either condition. The SDK-version split around the executor and the newCount text also stay as they are.

Other code has to change along with this. The adapter classes need the field renamed, and the activity's CarouselProgressTask needs its constructor reduced to no arguments, or these calls will not compile. The click listeners and the fragment callback switch to infoList and getAdapter, and their helper calls pick up the renamed helpers. Every remaining reference to dataList, items or getNoticeAdapter still needs a search. A test should check three things: after a refresh the adapter holds the parsed list and newCount is the old head's index in it; load-more appends items in order; and the carousel task still starts on both hint paths.